Tapping the play button in this detail screen freezes the UI while the audio streams from the network. Each tap also leaks a MediaPlayer, and leaving the screen does not free the player either. Playback should start without blocking the interface, repeated taps should not pile up players, and a failed load should be logged instead of failing silently.

Today the click handler stops the current player if it is playing, then creates a new MediaPlayer, sets the remote data source and calls prepare() followed by start(). prepare() is synchronous, so the main thread waits on the network stream, which causes the freeze. The old player is only stopped, never released, so every tap abandons a native player. onBackPressed only calls stop(), and nothing frees the player when the activity is destroyed some other way. The catch block calls stop() on a player that may never have been prepared. That is an illegal state, and the exception is swallowed without a trace.

I will release the old player before replacing it. Then I will prepare with prepareAsync() and start in an OnPreparedListener, using the mp argument, so playback begins once buffering finishes. In the catch block I will log the error and reset() the player instead of calling stop(). onBackPressed will release, and a new onDestroy will release too. Since onBackPressed calls finish(), onDestroy then calls release() a second time on the same player, which is probably harmless, but it is worth checking. One open case is a tap that arrives while a previous prepareAsync is still pending: the release handles that player, but I want to confirm no prepared callback fires on it afterwards. A test should show that the UI stays responsive during loading, that audio starts once prepared, and that repeated taps and leaving the screen leave no players running.